The push-registration request in EZMaxJobIntentService always goes to one fixed push service base address compiled into the app. Deployments that run their own push server cannot register devices. The base address should be configurable, with today's address kept as the default.

Right now the registration URL is one literal string: the fixed push-service base, the "/API/register?jsonParam=" path, and the URL-encoded JSON. Because the base is part of that literal, pointing a device at another push server means rebuilding the app. The rest of the app already keeps server settings in the default SharedPreferences, for example "hostUrl" and "useSecurePort" in the widget service. So I read a "pushServerUrl" string from the same preferences and fall back to the current base. Devices that have never set it behave exactly as they do now.

I keep the path and query untouched and only swap the base. A stored value that ends in "/" will produce a double slash, and a value without a scheme will break the request, so the settings screen probably needs to write the value in a normalised form. Whatever writes the preference still needs a look. A test should check that the default is used when the key is absent and that a custom base is prefixed to the unchanged path.